The Ken Burns settings that hold the start and end rectangles have names like start/end X, Y, zoom and scale. These do not match what the values are: each rectangle is stored as x0, x1, y0, y1, and the server calls them ix0…fy1. Reading the code, it looks as if values are sent to the wrong fields. The names should match the server's, with no change in behaviour.

OptionsStore keeps eight Ken Burns strings, kenBurnsStartX through kenBurnsEndScale, with defaults "0", "1", "0", "1" and then "0.3", "0.7", "0.3", "0.7". applyFragment copies them from an EffectOption's startX…endScale. DoneVideo passes the first four to toRect as the input rectangle and the last four as the output rectangle, in x0, x1, y0, y1 order. It also posts them as video[ix0], video[ix1], video[iy0], and so on. So kenBurnsStartY is really ix1 and kenBurnsEndX is really iy0, and the "zoom" and "scale" names are really fx and fy coordinates. The data already flows correctly. Only the names are wrong, and they make correct code look like a bug.

I could just add comments, or reorder the fields to fit the old names. But taking the server's names (ix0, ix1, iy0, iy1, fx0, fx1, fy0, fy1) lets each multipart key and toRect argument be checked by eye. The rename covers OptionsStore, the EffectOption fields and constructor parameters, the DoneVideo uses, and EffectOption's doc comment. Code that builds EffectOption positionally keeps working because the parameter order stays the same. Any callers should probably still get a look to confirm the argument order fits the new names. A test should check that the defaults and the values posted for each video[...] key, after applyFragment, are the same as before.